In the appointments/reminders list, the date field's formatting gets worse the more the list is scrolled. Recycled rows seem to apply the date mask several times, which can garble the displayed date and waste work. The mask should be applied exactly once per row view, however much the list scrolls.

Right now `onBindViewHolder` calls `addTextChangedListener(MaskUtil.goodThru(...))` on `mTextViewDateValue` every time a row is bound. It then calls `setText(item.getDate())`. RecyclerView reuses ViewHolders, so each rebind attaches one more watcher to the same TextView. After some scrolling, a single `setText` passes through several stacked mask watchers. Each of them may rewrite the text, and that can corrupt the formatted date and also costs time on every bind.

The watcher only needs the view, not the item, so it belongs in `onCreateViewHolder`, right after the `ViewHolder` is built. That attaches it once per holder. I could instead keep a reference to the watcher and remove it before adding it again in bind, but that is more bookkeeping for no benefit. One edge case still needs a look: whether `goodThru` keeps state across different rows' dates once it is shared by one holder. A test should scroll enough to force recycling and then check that each row's date text matches the masked value for its item.